The store tab fragments each ask AssetPathChecker "is this the visible tab?" through a differently named helper (isAvailable, isVisibleToUser, hasParentHandler, isFragmentVisible, isOnScreen). HostFragment should use the same single check. Then toolbar setup and screen-open events follow one rule, and the intent is clear.

HostFragment sets up the shared tab toolbar in its view setup only when AssetPathChecker.isAvailable(this) is true. In onActivityCreated it reports EVENT_STICKER_STORE_TOP_SCREEN_OPENED only when savedInstanceState is null and that same check holds. The name isAvailable says nothing about being the current tab. The sibling fragments guard the same two actions with other names. That makes it hard to tell whether they all mean the same thing, and hidden tabs could overwrite the toolbar or report openings they shouldn't.

I'm moving all of them, HostFragment included, to the one name, isCurrentTab. I'm not picking one of the existing names, because each of those reads as something other than "this is the selected tab." The null-bundle condition stays as it is, so restored state still doesn't re-report the event. I should check that isCurrentTab behaves the way isAvailable did for HostFragment. A test should confirm that the toolbar is set up and the event fires once for the current tab, and that neither happens for a hidden tab or on state restore.